A few lookups in the Realm-backed app config hold values in local variables that are used only once, and the raw article store's save method takes a parameter called articleIdList that actually holds full article objects. I want these tidied so the code reads honestly, with no change in behaviour.

In RealmAppConfig, getTopicCode puts the query string "url == $0" into a local before passing it to realm.query with topicUrl bound as $0. getPremiumProduct stores appConfig?.premium in premiumDbo and then maps it with toSubscription, falling back to a default Subscription(). Neither local adds meaning, so I will inline both. I keep the $0 binding as it is, so topicUrl is still never spliced into the query text. The null chain still gives Subscription() when appConfig or premium is missing, and the existing comments already describe that. The blank-part check and the "abc_/news" result format stay untouched.

Alongside this, I am renaming saveArticles' parameter from articleIdList to articles. I will do it in the ArticleRawStore interface and in MantisArticleRawStore, since the list is List<ArticleUi> and not a list of ids. Callers that pass the argument by name would need a look. Tests should confirm that getTopicCode and getPremiumProduct still return the same values, including the empty-string case and the default-subscription case.